GuessLikeActivity and many other screens use an oddly named HTTP client class, HttpUtils_2, instead of xUtils' standard HttpUtils. Networking code across the app should use the one standard client consistently, so requests behave uniformly and the duplicate class can be retired.

In GuessLikeActivity the paging request imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a GET to BaseParams.HOME plus "guesslikes" with page and pagesize (5) body parameters. The same HttpUtils_2 usage shows up across many screens: the buy-car list, evaluation, merchant list, pledge, city selection, gift bag, search, welcome, VIN result and others. It is unclear why a separately named variant exists. I want every caller on the standard HttpUtils. I'd rather switch each caller directly than add an alias or wrapper, which would only keep the odd name alive.

The calls used here are send, configCurrentHttpCacheExpiry and configSoTimeout. I should confirm HttpUtils exposes those same methods and the RequestCallBack signatures. It is also worth checking whether HttpUtils_2 changed any default behaviour, such as caching or timeouts, that callers relied on. Only the import and the construction change, and the URLs, params and callbacks stay as they are. A test should pin down that the guesslikes request still goes out as a GET with the same page and pagesize parameters. Once no references remain, HttpUtils_2 can probably be dropped.